The vote result toasts in MainActivity build their messages as "" + "vote success!" and "" + "vote fail!". The empty-string concatenation does nothing and reads like leftover code. Clean it up so these messages are plain literals. This is part of a wider lint pass that removes similar noise elsewhere.

When the queued vote's check-in finishes, MainActivity logs the result. If the result is non-null and contains "successfully" when lowercased, it removes the vote from the queue via OSState.removeVoteFromQueue and shows a long toast saying "vote success!". Otherwise it shows "vote fail!". Both messages prepend an empty string. That changes nothing at runtime, but lint flags it and it suggests a value was once meant to be interpolated there. I'm just dropping the `"" +` so each toast gets the literal directly. The visible text and the branching stay exactly the same.

This belongs with the other cleanups in this pass. Those include using Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.LOCATION_SERVICE statically instead of through instances, removing a redundant cast in CreatorListFragment, and dropping an unused HashMap and temporary in OSState. None of these should change behaviour. A test only needs to confirm that both toast messages read the same as before.